In the recommendation list, a row whose first exchange has no coCode keeps whatever logo its recycled view showed before, so it shows another scrip's logo. A row with no target percentage shows "null" with the percent suffix. Both rows should show sensible defaults instead: the placeholder image and 0.

In the bind for a recommendation item, the logo load runs only when the first entry of `exchangeDetails` has a `coCode`. When it does not, nothing touches `ivScripLogo`. Because RecyclerView reuses view holders, the ImageView keeps the last bound item's bitmap, and the comment above even says so. The fix is to set `R.drawable.image_load_placeholder` on the view in that fallback branch, using an elvis after the `let` chain. That is the same drawable the Coil request already uses for placeholder and error, so every row looks the same. A possible catch is that an earlier Coil request still in flight may finish later and overwrite the placeholder. It probably still needs a check whether `loadImage` or Coil cancels requests on the view.

The percentage has a similar gap. `item.targetPercentage?.convertNumberToInt().toString()` calls `toString()` on a null Int and yields "null". Using `?.toString() ?: "0"` instead matches the colour logic below it, which already treats a null target as 0.0. Tests should bind a holder that showed a logo and then an item with no coCode, and check for the placeholder. A null target should render as 0 with the suffix.